When a bot profile request fails, the code builds the error in a roundabout way: it creates an exception, stores it as a Throwable, then checks its type and wraps it again. This hides what is actually reported. The failure path should read plainly and behave exactly as it does now.

In `BotProfileRepository`, the failure happens in two places: when `getFailedIdsCount()` is above zero, and in the final else branch after a profile lookup. Both build a `RequestFailedException(jid)`, hold it as a `Throwable`, and then hand `pendingRequests.fail` either the same object cast to `Exception` or a new `Exception` wrapping it. `fail` probably takes an `Exception`. `RequestFailedException` is created right there, so its type is fixed when the code compiles. If it is an `Exception` subtype, as the cast branch suggests, the wrapping branch can never run. The check does nothing except hide the intent. I'll pass `new RequestFailedException(jid)` straight to `fail`. This only compiles if it really is an `Exception`, so the compiler checks that assumption for me.

Nothing else in these branches changes. The order of the checks stays the same: failed ids, then not-found, then retriable, then returned bots. The default-profile and caching logic also stays as it is. `ContactProfileRepository` has the same pattern and needs the same cleanup. A test should confirm that both failure branches still fail the pending request for the same jid with a `RequestFailedException`, and not with a plain wrapping `Exception`.